The UEFI start command leaves virtual media mounted when it stops early. If keeping the boot flag valid bit fails, or the power-off or power-up step fails, the command reports the error and returns with status 149. The ISO or drive it mounted stays attached to the blade, and the next run or an operator has to clean it up by hand. A failed "set boot device" step is also lost. The command carries on as intended, but it still finishes with status 0. The media should always be unmounted on exit, and a boot-device failure should show in the final status.

Today the command mounts media, sets the boot device, keeps the boot flag valid bit, power cycles the system, and then polls the diagnostic until currentCase changes. Only that normal path unmounts the media. It calls dev2Unmount when parameters[0] is "iso" and dev1Unmount otherwise, always with parameters[1]. Each early return (keepBootFlagValidBit failing, power off failing, power up failing) sets statusCode to 149 and leaves without unmounting. The boot-device check prints "Set boot device failed" and sets 149, but the command keeps going, and at the end statusCode is forced to 0. That overwrites the earlier failure.

I'll move the iso-versus-drive choice into one private helper and call it on each early-return branch, just before the return, as well as at the normal end. A try/finally around the whole sequence would catch every exit. But the mount happens earlier, in code whose failure paths I still need to check. I don't want to unmount something that was never mounted, and I don't want to change how exceptions behave, so explicit calls on the known failure branches are the narrower fix. For the boot-device case I'll keep the comment's intent that the command goes on to the power cycle. I'll store the result in a local boolean and pick 149 or 0 at the end from it. The diagnostic outcome itself (-91, 1, other) still gives status 0 when the boot device was set, as the existing comment says.

Tests should check three things. Each of the three failure branches triggers the unmount matching the media type and returns 149. A boot-device failure still reaches the power cycle, unmounts, and ends with 149. A clean run still ends with 0.